The folder bubble setup still uses the theme's loadDrawable lookup and the folder icon's folderOverlay field. Both are being renamed across the launcher, so this setup must follow. Otherwise it falls out of step and stops building. Themed folder bubbles and the default folder flag should look exactly as they do now.

When the first bubble is set up, the code reads the two inset sizes from resources. It then asks the current theme from ThemeManager for the "Foldericon"/"bottom" drawable through loadDrawable, with the flag true. It stores R.drawable.ic_flag_holo_dark in the static FolderIcon.folderOverlay. Last, it clears FolderIcon.animationEnabled, and that is what stops later bubbles from loading again. The theme's lookup method and that FolderIcon static are being renamed as part of a wider renaming pass. The same pass touches FolderIcon's workspace and dock calls.

I could keep the old names as thin aliases, but that leaves two names for the same thing. So I call the renamed theme method with the same three arguments and assign the same drawable to the renamed field. The shared animationEnabled flag stays cleared where it is. Any other readers of the old field name probably need the same rename, and I still need to check for them. A test should show the bubble background still comes from the theme and the default drawable is set once, before the flag goes false.